On the order close detail screen, an 11-digit phone number shows only ten characters after masking. For example, 13812345678 appears as 138****678, so one digit is dropped. The masked number should keep its real length: the first three digits, four stars, then the last four digits.

When `getPhoneNum()` returns exactly 11 characters, the code writes into `tvPhone` the first three characters, then "****", then `substring(8, 11)`. Indices 3 through 7 are five characters, but only four stars replace them. The result is one character short, and the comment even says five digits hide behind four stars. The fix is to start the tail at index 7, so `substring(7, 11)` gives the last four digits. That matches the usual 3-4-4 mask and keeps the displayed length at 11. I'll also fix the comment so it reads 138****5678 and four digits hidden.

I'm not adding more stars instead, because the 3-4-4 layout is the familiar one. The null check and the exact-length-11 check stay as they are, so numbers of any other length still leave the layout text untouched. A test should confirm that 13812345678 masks to 138****5678, that the output is 11 characters long, and that a 10- or 12-character input or a null input leaves `tvPhone` unchanged. Other screens may mask phone numbers the same way, and they probably deserve a look for the same off-by-one.